The public view fields on FragmentLoadingBinding carry names (rateAction, title, description, firstDescription) that don't match the views they hold. Other bindings are moving to layout-based names. Callers should reach these views through accurate names so the loading screen code reads clearly and stays consistent.

Today FragmentLoadingBinding exposes a Button rateAction and three TextViews (title, description, firstDescription), all final and assigned once in the constructor. The mapping is already uneven. rateAction takes the cancelActionButton parameter, title takes head, and the LottieAnimationView is accepted but not stored. The class Javadoc says there is one button and three text views, and that stays true. I am renaming the fields to actionButton, notNow, footerView and titleView. I am also renaming the matching constructor parameters where the field names come from them, so description becomes footerView and firstDescription becomes titleView. The constructor comment that explains the mismatched names has to follow the new names.

I keep the parameter order and types exactly as they are. footerView, head and titleView are all TextViews, so any reordering would compile cleanly and silently swap views at the call site. Each field still takes the same argument position as before. Every user of the old field names probably needs updating, including the generated implementation and any fragment code, and I still need to look for those. This matches the renames in ScreenRadioBinding, SearchInputBinding and CardBinding. A test should inflate the loading layout and check that each renamed field points at the intended view, especially notNow against head.